The logout confirmation dialogs in settings, for both the regular logout and the MyChart logout, pass the cancel button label as a hard-coded numeric resource ID. That number can silently point at the wrong string or break after a rebuild. Both dialogs should reference the cancel string by its named resource.

In SettingsViewModel, the LogOutClick and MyChartLogOutClick branches each emit a DialogEvent, one to dialogEvents and one to secondaryDialogEvents. The title, message and positive label already use R.string references, but negative is the literal 2132017504. Generated resource IDs are not stable across builds or resource changes, so that number could end up labelling the cancel button with an unrelated string, or with no valid resource at all. I want both branches to use R.string.settings_logout_cancel. The same cleanup of literal IDs is going on in the sibling view models (UserProfile, RealAgeTest, DebugSettings, SignUp). I'm keeping it to a straight swap rather than a shared helper for the logout dialog, because the two emits deliberately go to different flows.

I still need to check that settings_logout_cancel exists in the strings resources with the "cancel" text the old ID resolved to. I also need to check that R is already imported in this file; three of the other view models needed a new import. A test should confirm that both logout events emit a dialog whose negative equals R.string.settings_logout_cancel, with isCancellable false.